In the home screen's current events list, an event with no related jobs (a null or empty jobs array) can show another event's job count and job list. This happens when its row reuses a recycled view. Rows for events without jobs should show a count of zero and no job list, so users are not shown jobs that belong to a different event.

Today initRelatedJobsAdapter only acts when event.getJobs() is non-null and non-empty. In that case it sets tvJobsCount to the array length and builds a fresh EventRelatedJobsAdapter for rvRelatedJobs. When the array is null or empty, it does nothing. Because RecyclerView reuses view holders, a row that last showed an event with jobs keeps that count text and nested adapter when it is bound to an event without jobs. Every bind path has to write both views.

I'll add an else branch that sets tvJobsCount to "0" as a String, the same way the existing code avoids setText(int) being read as a resource id. The branch also sets the nested adapter to null. An alternative is an adapter over an empty list, but that allocates on every bind for no benefit; a null adapter simply empties the view. The comment needs updating to say null and empty arrays are now reset rather than skipped. A test should bind a holder to an event with jobs, rebind it to events with null and with empty jobs, and check that the count reads "0" and the recycler has no adapter.